The search-friend screen still uses helpers that the rest of the friend and chat screens are moving away from. The density conversion goes through DensityUtils, and item clicks are registered on the adapter with setOnItemClickListener. Both no longer match the shared utility and adapter APIs those screens are adopting. The screen should use the same helpers as its siblings, so that it keeps compiling and behaving consistently as the older ones are retired.

In SearchFriendFragment, the sticky section header's height is set with DensityUtils.dpToPx(getActivity(), 30.0F). The adapter's click listener is attached with adapter.setOnItemClickListener(this). The sibling fragments are moving to the same two things: FriendListFragment and OnlineFriendsFragment get CommonUtils.dpToPx and setItemClickListener. NewFriendFragment also gets setItemClickListener. So this file needs to follow or it will drift from them, and it may stop compiling if DensityUtils or the old listener setter goes away. CommonUtils is already imported here, so I only swap the call and drop the now-unused DensityUtils import.

The conversion has to give the same pixel value for 30dp, or the sticky headers change size. I should check that CommonUtils.dpToPx takes a context and a float the same way and rounds like the old helper. I also need to confirm that SearchFriendAdapter has setItemClickListener with a listener type this fragment already implements. A quick check should cover two things: the search results' group header still renders 30dp tall, and tapping a result still reaches the fragment's item-click handler.